The export code talks to the FFmpeg wrapper library through short, unclear names: a factory `f.a(context)`, methods `a()` and `b()`, an exception `a_2`, and a callback base class `d_2` whose hooks are `a`, `b`, `c`, `d` and `m`. The service, the per-task callback and the export tests all use these names. Nobody can tell which hook is progress, failure, success or finish without tracing behaviour. Please switch this code to the library's own public class, method and exception names, with export behaviour and notifications staying exactly as they are.

Today `FFMPEGService.runTask` starts a job with `f.a(context).a(exportTask.getCommand(), new FfmpegCallback(this, exportTask))`. When that throws `a_2`, it logs, calls `stopForeground(true)` and stops. The stop path checks `f.a(this).a()` and calls `f.a(this).b()` if it is true. `FfmpegCallback` extends `d_2` and overrides `a`, `b`, `c`, `d` and `m`. From their bodies and log text these are finish, failure, progress, success and start. The test builds `FfmpegCallback` by reflection, casts it to `d_2`, feeds ffmpeg progress lines to `c(...)`, and finally asserts `f.a(app()).a()` is false.

The fix maps each call to the library's public API. The factory becomes `FFmpeg.getInstance`, and the run call becomes `execute`. The running check becomes `isFFmpegCommandRunning`, and the kill call becomes `killRunningProcesses`. `a_2` becomes `FFmpegCommandAlreadyRunningException`, and `d_2` becomes `ExecuteBinaryResponseHandler`. The overrides become `onFinish`, `onFailure`, `onProgress`, `onSuccess` and `onStart`. I could wrap the library behind an interface of my own, but that adds a layer without changing any behaviour. A straight rename keeps each method body untouched, so the existing comments about `running` and `ready` still hold. The javadoc on `runTask` names `a_2`, so I update it as well.

The risk is a wrong mapping. `onProgress`, `onFailure` and `onSuccess` all take a single `String`. If I swap two of them, `@Override` still compiles and the handler quietly runs the wrong code. The test catches that only when `onProgress` is one of the two. Feeding a line with `time=00:00:04.50` must give "75%" text, a "Trimming" title, a max of 100 and a progress view at 75. A line at `time=00:00:09.00` must switch to "Processing" with an indeterminate bar. After the stop, `FFmpeg.getInstance(app()).isFFmpegCommandRunning()` must be false.

In the test I keep the reflective construction, because `FfmpegCallback` is package-private. I only change the cast, the progress calls and the final running check, plus the two imports. Other code that still uses the short names, such as other tests or build dependency settings, probably needs the same change and still needs a look.